The withdraw screens do not agree on which region the user is in. The withdraw-type helpers read the region code from one source, while other withdraw screens read it from a location object. A user can then be offered a default payout method, name or list that does not match the rest of the flow. The helpers should all take the region from the same per-user source. The duplicate alias entry points that only forward to the real methods should go, so each question has one name.

Right now getDefaultTypeId, getDefaultTypeName, getWithdrawTypesForRegion and the resource-id lookup each read TYFLibHelper.INSTANCE.getRegionInfo().local. A null value falls back to "US", then a case-sensitive switch picks the region's default. Elsewhere, SlideVideoGuideDialog and WithdrawRefreshObserver compare against getLocationInfo().local. So the region used to pick a payout method can differ from the one used to match real-withdraw items or choose the payment background. The fix is to read getUserInfo().local everywhere, so all of these decisions use one value. I keep the null-to-"US" fallback and the exact uppercase case labels as they are. A region without a case still gets PayPal and id 1. Index 0 of the list still has to match the default id and name.

The alias methods getDefaultTypeRes, getSelectedTypeId and getWithdrawTypes only forward to getDefaultTypeId and getWithdrawTypesForRegion. Keeping them would mean two names for one answer. I remove them rather than deprecate them and move the callers over. WithdrawXPopup.getWithdrawId moves to getDefaultTypeId, and WithdrawGuideTwoDialog moves to getWithdrawTypesForRegion. Any caller of getSelectedTypeId still needs a check so the build does not break. Along the same lines, the reward flag in CountdownBroadcaster and the exchange-rate accessors in the withdraw adapter and popup move to their current accessor names.

A test should set the user region and check that the default id, the default name and the first list entry agree. Useful cases are "SA", which should give Mercado Pago with id 20, a region with no case such as "FR", and a null value, which should behave like "US" with PayPal and id 1. The test should also check that a lowercase code does not match any case.